The profile tab sends two of its prompts to the wrong place. A "silent" account with no real Tapatalk ID opens the generic register form instead of the onboarding screen for binding an ID. An unconfirmed email opens a change-email flow instead of a confirmation screen. Each prompt should lead straight to the step that fixes its own state.

In ProfileTabFragment's item action switch, the SilentTid case calls StringUtil.openRegister(activity, true, "data_from_entry_profile"), which drops the user into the full register form. The UnConfirmEmail case calls AccountHelper.changeEmail(activity), which opens an "update the address" path. Neither fits. A silent user already has a username and email, so they only need to bind them to a Tapatalk ID. A user with an unconfirmed email needs to confirm it, not replace it. I will start ObUploadAvatarActivity with is_bind_tid set to true, passing session.getUsername() and session.getEmail() as bind_username and bind_email so the screen can prefill them. For UnConfirmEmail I will start TapatalkEmailActivity without the "update" extra. I am not reusing AccountHelper.changeEmail because it now opens that same activity with update=true, which means changing the address. EditProfile keeps going through openRegister.

Edge cases: the session's username or email may be empty for a silent account. It is probably worth checking how ObUploadAvatarActivity handles a null bind_email. Tests should assert which intent each row fires: the component, is_bind_tid, the two bind values, and that the email intent has no update flag.